When a download is saved with LOCAL_STORAGE into a folder that doesn't exist, nothing gets written, yet the request still reports success with code 200. Callers then believe the file was saved. The save failure should come back as a failure code with an error message, not as 200.

In requestProcessForDownload, once the HTTP response code is 200, the save block opens the target file and copies the stream. LOCAL_STORAGE expects imageSavePath to exist already, so a missing folder makes the file open throw. The catch only appends "실패" and the exception message to the log text. resultCode stays at the HTTP 200, so the caller cannot tell that nothing was saved. The same thing happens for any localStorageType other than the two handled, where output stays null and the first write throws.

I will handle it in that catch. It will set resultCode to "0" and fill requestStatus through getErrorInfo with the exception message. I am not adding a separate up-front folder check, because that would miss the other ways the save can fail. The catch also has to close output and input. To make that possible, both are declared before the try. The test pins down one case: a LOCAL_STORAGE download into a path under the temp root that doesn't exist returns code 0 in got[0].